The list screens cast every findViewById result to its view type by hand, for example to AdView and RecyclerView. These casts are redundant noise that lint flags. The screens should read cleanly and behave exactly as they do now.

In onCreate, the romantic screen inflates custom_layout. It then looks up the banner with (AdView) findViewById(R.id.adView) and the list with (RecyclerView) findViewById(R.id.layout_button). findViewById is generic now, so it infers its return type from the field it is assigned to. The explicit casts add nothing. The same pattern appears in farewell, halloween, friendship, sister, teacher, wedding, best_friend, son_birthday and miss_you_boyfriend, and probably in other screens too. I'll sweep them all together so they stay consistent.

The fix is only to drop the cast. The assignment targets are already fields typed AdView and RecyclerView, so inference picks the right type. I'm not adopting view binding or pulling out a shared base activity, because that would be a much larger change than this cleanup needs. One caveat: this relies on compiling against API 26 or later, and the build setting for that still needs a check. The behaviour is the same as before. A wrong view type still fails with a ClassCastException at runtime. The only test needed is that the build compiles and each screen still shows its banner and list.